The managers that carry messages between the UI and the background service each use their own words for the same two things. Supervisor code says "action" and "event" and handles incoming bundles in `onMessage`. Other managers use "publish", "sendMessage", "postRequest", "sendBroadcast" or `onEvent`. Because of this it is hard to tell which way a message travels, and easy to pick the wrong call. I want every manager, the supervisor one included, to use one shared pair of terms: requests sent to the service, and responses coming back. Message names, extras and behaviour stay as they are.

In the supervisor manager, `onMessage` is the override that receives bundles, and it calls the base class first. Calls that ask the service to do work use `sendAction`: cancel delegation, set the delegation work order, toggle a work resource, set the region. Calls that push state back out use `sendEvent`: the delegation state and the assignment queue. The other managers route the same two directions through differently named methods. The need is consistency, not a bug. The supervisor manager still speaks the old dialect, so it has to move to the shared request/response names the other managers are moving to.

The mapping is mechanical. `sendAction` becomes `sendRequest`, `sendEvent` becomes `sendResponse`, and the `onMessage` override becomes `onResponse`, still calling super first. I keep every event string and extra key exactly as it is. The comment in the handler already warns that names must match the sender's bundle keys, or the event is silently dropped. Renaming the strings at the same time would risk exactly that failure, so only the method names change. A thin alias that keeps the old names around is not worth it. It would preserve the confusion I want gone.

The override is `final` and annotated, so the compiler rejects it if the base class no longer declares `onMessage`. That makes missed call sites easy to find. The supervisor component also calls `sendAction` and `sendEvent` on this manager directly, for the REST regions, the phone-number result and the pending delegation states, so those calls must change too. Its action registration needs a look, since it moves to `addAction2`, whose purpose is unclear to me. A test should confirm two things. First, each request still reaches the matching service action with the same extras. Second, the delegation state, assignment queue and phone-number responses still reach the registered listener.